The Robolectric UI tests each carry their own private copies of the same helpers: tapping a toolbar button by command, reading the toolbar's buttons, tapping a menu item by command, and waiting until the deal and card animations are over. The copies differ slightly. The shared test host's menu helper touches the menu popup directly instead of going through the popup layer the way a finger does. I want one shared set of these helpers that every play test uses, so a fix to how taps are delivered lands everywhere and the test classes stop drifting apart.

Right now the tools test class keeps a block of private helpers at the bottom. One waits until the game is no longer dealing or animating and then idles 500 ms. One reflects into Toolbar's private getButtons to read the command buttons. One taps a toolbar button at its computed centre. One lists the menu commands after asserting a popup is shown. One taps a menu item through the popup layer, working out the row from mContentRect, mTitleHeight and the menu's mItemHeight. The deal test class has its own toolbar helper. AppHost has a touchMenuItem that calls touchDown and touchUp on the MenuPopup itself. That path skips the layer's content rect and title offset, so it does not exercise the same code a real finger would.

The cause is plain duplication. Each test class grew its own way of driving the toolbar and menu. Now there are several slightly different ways to do the same thing, and at least one of them does not go through the popup layer. I want a single version of each that lives in AppHost, since every test already leans on it for tap, field, idle and waitFor.

I'll move the layer-based tap from the tools test into AppHost as tapMenuItem, replacing touchMenuItem. It keeps the content-rect and title-height arithmetic. The failure message should include the current menu command list, because that is the most useful thing to see when an item is missing. AppHost also gets toolbarButtons(GamePage) and tapToolbar(GamePage, Command). Both take the page explicitly, so the demo page and a second activity's play page work the same way. That removes the overloads that quietly defaulted to the play page. They throw ReflectiveOperationException rather than Exception, which still fits the callers' throws clauses. The old menuItems wrapper also asserted that a popup was showing. I'm dropping that in favour of calling AppHost.menuCommands directly. If no popup is up, the failure will probably show up differently, and that still needs a look.

The settle step is game-specific, not host plumbing, so I'll put it on the deal test class as a static settle(activity, game). The tools test will call PlayDealTest.settle(activity, game()). It needs the game explicitly, since the deal test works with more than one activity. The deal test's own toolbar helper probably settled as part of the tap. With the shared tapToolbar, which does not wait, each undo or redo there has to be followed by an explicit settle, or the snapshot comparison could run while cards are still moving.

Other callers need updating too. The rules test used touchMenuItem for the More menu's Rules item, so it must switch to tapMenuItem or move. Its own-game half is going to CustomGamePlayTest, so its imports shrink. Point and Toolbar imports leave the tools test, and unused imports such as ShadowAlertDialog in the deal test should go as well.

The tests themselves should keep asserting exactly what they did. Quick undo/redo shows its page and panel. Bookmarks restore the marked snapshot. Hints list AVAILABLE_BACK, AVAILABLE_MOVE, AVAILABLE_PREV and AVAILABLE_NEXT, and then UNDO returns. Restart and new game behave as expected. Redeal is refused past its limit. The demo's speed and pause buttons work. The main thing to confirm is that menu taps now going through the popup layer still hit the right row in every menu.